The steps that take a visitor from the check-in card to the details form exist only inside CheckInTest. A new login test needs to reach that form after logging in at Plant Two. It should check that only that location's hosts are offered, so the steps must be shared rather than copied.

Today the private toDetailForm(String) in CheckInTest does two things at once. It sets up a Head Office login and starts HomeActivity, then walks the flow: it chooses the "Meeting" purpose and waits for MobileNoFragment. It sets the country picker to IN, types the mobile number, clicks login_btn, and waits for DetailForm. A login test that signs in at another location can't use it, because the Head Office setup is tied to the navigation. It gets its HomeActivity from the login screen instead of from start().

I'll move the navigation part into AppTest as a static helper that takes an existing HomeActivity and the mobile number. The CheckInTest method then keeps only loggedInAtHeadOffice() and start() and delegates the rest. Its callers don't change. AppTest needs the MobileNoFragment, DetailForm and CountryCodePicker imports. The new login test should show that after logging in again at Plant Two, the host spinner offers Plant Two's host and not the Head Office hosts loaded earlier.